In the play-by-play ("lance a lance") view of a game, the icon beside each recorded event for team A and team B is wrong. The mark type and the modality are being mixed up when the icon is chosen, so a goal or foul can show another event's icon or none at all. Each event should show the icon for its own type within the game's modality.

In ItemLanceALance, both loops over listaMarcacaoTimeA and listaMarcacaoTimeB call MarcacaoHelper.getIconRes with the mark's mTipoId first and game.mModalidadeId second. The helper probably expects the modality first and the mark type second, so the lookup is keyed backwards. That would explain icons that belong to a different type or sport. I should confirm the parameter order on MarcacaoHelper.getIconRes before editing. If the types differ (mTipoId is an int on Marcacao, and game.mModalidadeId may be a String or an int), the compiler would have caught the swap. So both are probably the same type, and that is how the mistake got through silently.

The fix is to swap the two arguments at both call sites so each matches the helper's signature. I am not changing the helper's signature, because other callers probably already pass the arguments in the right order and reordering parameters would break them quietly. I should still search for other getIconRes calls that make the same swap. The rest of each loop stays as it is: montarFrase, montarTempo and encontrarJogador. A test should build a game with a known modality and a mark of a known type, then assert that the item's icon resource matches what getIconRes returns for that modality and type. It should cover both team A and team B, and include a modality whose id differs from the type id.